On the test-ride screen, tapping unlock gives no visible sign that a BLE scan and unlock is running. The busy state is only a flag, so users can't tell when the unlock is in progress or when it ends, e.g. when the device isn't found. A spinner over the unlock button should show and hide with that state.

Right now the scan closure writes `fragment.isUnlockInProgress = true` before scanning. It posts `runnableCode` to `mainHandler` with a 10000 ms delay and resets the flag to false only when the scan result code is -1, where it also shows the "Device not found" toast. The on-view-created closure also clears the flag. Because these are bare field writes, nothing on screen can react to them. The fix I want is to route every write through one fragment method, `setUnlockInProgress`. That method can record the state and drive the spinner overlay, `UnlockProgressView`, via startProgress and stopProgress. The alternative is to sprinkle view calls into each closure, but that would duplicate logic and let the flag and the spinner drift apart.

Every other place that writes `isUnlockInProgress` probably needs the same switch, and I should search for them. The spinner's own behaviour covers rapid toggling, because a later call cancels a pending earlier show or hide. A test should check three things: starting the scan shows the spinner, a -1 result hides it, and the view-created path hides it.